The dialog that DoubleVariant shows for entering a decimal value is built with single-letter builder calls such as a(...), b(...) and b(). It is impossible to tell from the code which call sets the title, the input view, the buttons, or creates the dialog. The code should say what it does, so the dialog logic can be read and maintained without guessing. Behaviour must stay the same.

In showDialog, DoubleVariant builds an AlertDialog.Builder and then calls a(this.title), b(input), a(ok, listener), b(cancel, listener) and finally b() to get the dialog. The same letters stand for different things depending on their arguments. That is confusing, and it is easy to pick the wrong overload. IntVariant, SettingsFragment and ProfileFragment use the same pattern and are being moved to the descriptive names too. So I will use setTitle, setView, setPositiveButton, setNegativeButton and create here, keeping the call order and the listeners as they are.

Behaviour must not change. The negative button still calls cancel() so the OnCancelListener reports onCancel. The empty-field rule in the OK handler stays as it is, and so does the focus listener that is attached after create(). I need to make sure create() returns the dialog without showing it, as b() probably did, because showing happens later. A test should check that the title and the EditText appear in the dialog, that OK with a valid number calls onConfirm, and that Cancel and the back key both reach onCancel.